The shared click listener for the post list and the home fragment does not build against the project and its libraries. It casts to RecyclerView and appcompat types under unclear names that the real libraries do not have. It imports HomeFragment from a package where that class does not live, calls BookItem accessors under names that probably do not match the bean, and reads a MainActivity field by the wrong name. I want this listener to compile, with no change in behaviour. Bookmark toggling on posts and the sponsor-list shortcut in the home fragment should work exactly as they do now.

MultiClickListener switches on an action code. In case 0 it takes a PostAdapter, a PostHolder and a raw view holder. It plays a ZoomIn animation on the thumb icon, then asks thumbHelper whether the book at the holder's position is already bookmarked. If it is, it builds lastPost as a BookItem with state "0", shows the removed toast and sets the grey thumb. Otherwise it uses state "1", shows the added toast and sets the lit thumb. In case 1 it takes a HomeFragment, a PreferenceStore and a dialog. It reads the OTP phone, and if that equals "5550000000" it starts UserSponsorListActivity.

The problem is the names, not the logic. The view holder is typed as RecyclerView.b0_2 and its position is read through c(). The dialog is typed as androidx.appcompat.app.b_2. What those names were meant to be is unclear, but neither library has them. The real types are RecyclerView.ViewHolder and AlertDialog, and the position accessor is getBindingAdapterPosition(). HomeFragment is imported from ads, but it lives in app.feed. MainActivity.aboutUsLayout should be relAboutUs. Other listeners in the project need the same corrections, which suggests this is one consistent clean-up.

I'll keep the structure as it is and only swap names. I could cache the position in a local, or fold the two near-identical BookItem constructions into one with a state string. That would be tidier, but it mixes a refactor into a compile fix and makes the behaviour harder to check. getBindingAdapterPosition() fits better than getAbsoluteAdapterPosition() because the index goes straight into adapter.posts, which is this adapter's own list. For the bean, I'll call getImage() and getPdfLink(). Before I do, I need to confirm BookItem really exposes those. BookmarkLongClickListener still calls getBookImage() and getPdfFile() on its posts, so I should check whether those are the same bean and whether that file needs aligning too.

One edge case: getBindingAdapterPosition() returns NO_POSITION (-1) if the holder is detached, or during a pending layout after a data change. posts.get(-1) would then throw. I can't tell from here what the old c() returned in that state. A guard isn't part of this fix, but I'll keep the risk in mind and raise it separately. The unused dummy read of the MainActivity field and the unused player read stay as they are. The imports change too: HomeFragment comes from app.feed, and AlertDialog is imported so the cast in case 1 is short.

Beyond this file, anything that constructs MultiClickListener with these arguments has to pass a real ViewHolder and an AlertDialog. Those call sites probably already do once they are corrected, but I'll check them. HomeFragment.rootView and HomeFragment.activity must exist as statics in the app.feed class. PostAdapter needs thumbHelper, posts, lastPost, activity and the two message fields, and PostHolder needs thumbIcon. All of these have to resolve for the file to build.

A test should cover both branches of case 0 with a stubbed thumbHelper. For a bookmarked book, lastPost should carry state "0", the same id, name, image and file, and the grey icon. For an unbookmarked book it should carry state "1" and the lit icon, with the toast text matching the adapter's messages. For case 1, a stored phone of "5550000000" should start UserSponsorListActivity. Beyond that, a clean build is the main check.